The ViewPager binding adapters misbehave when bindings are re-evaluated. Each time the "listener" attribute rebinds, another page-change listener is stacked on the pager, so callbacks fire more than once. Also, a pending position set before the adapter exists keeps being reapplied on every later adapter change, including when the adapter is null. Rebinding should replace the listener, and the pending position should be applied only once.

Right now addPageListener calls addOnPageChangeListener every time data binding invokes it. It never removes what an earlier binding added, so a pager accumulates listeners. The fix is to remember which listener the "listener" attribute last bound to each pager and remove that one before adding the new one. I'll keep this in a WeakHashMap keyed by ViewPager so the map doesn't keep destroyed views alive. Clearing every listener on the pager is not an option, because that would also drop listeners added by other code. A null listener from a rebind should also remove the old one. Passing null on to addOnPageChangeListener probably needs a look.

In setAdapter, pendingPosition is static and never reset. Any later adapter assignment, including a null one, calls setCurrentItem with that stale value. I'll apply it only when the adapter is non-null, then reset it to -1. Because it is static, it is shared across all pagers; fixing that is out of scope here. Tests should check that rebinding the listener twice leaves exactly one active, that a pending position is consumed by the first non-null adapter, and that it is not reapplied on a second adapter.